The home, map and search screens need shared app state that the app container does not offer today. The map and search code looks up the rewarded-ad gate under names the container does not provide. The home screen has no read-only view of the logged-in flag. The UI cannot see or clear the server's pending human check (the app-pass sheet). Wanted: these screens can reach that state from the container. Dismissing the app-pass sheet should end a pending check as not passed, so the waiting request fails with the human-check message instead of hanging.

Right now the container builds the API client, hands its session flag to the token manager by reading `authRepository.session.hasSession` directly, and finishes by building the `RewardedAdGate` into `dispatcher`. That is all it exposes for ads and the session. Nothing lets the UI reach the client's human-check gate. The screens that read the ad gate under other names, or follow the login state, have nothing to bind to. I also switch the token manager to `getSession()`, so the container reaches the client through its accessors, the same way the gate is reached through `getHumanCheckGate()`.

For the ad gate I don't rename `dispatcher`, since existing code reads it. I add `rewardedAdGate` and `videoAdManager` as extra final fields pointing at the same instance. For the session I add an `eventHub` whose `updates` wraps `sessionStore.hasSession` in a read-only `ad.p0_2`, so the home screen can follow the flag but not write it. I should still check that `sessionStore` is already assigned by the point in the constructor where I use it, and that it holds the same flag as the client's session.

The human check goes under `state.flag`. It is small and keeps only the container. `getFlow()` reads the gate's `b` flow each time it is called, not once when the flag is built. `state` is a field initializer, so it runs before the constructor body assigns `authRepository`, and reading it lazily avoids that ordering problem. `isEnabled()` treats a null value as false. `setEnabled(true)` only raises the flag. `setEnabled(false)` first completes the gate's pending `d` with false and then lowers the flag, so the waiting request ends as not passed.

Edge cases come next. `d` may be null, or something other than a `CompletableDeferred`, when nothing is pending; the instanceof check skips those. Completing an already-completed deferred does nothing. I take the lock on the gate object while reading and completing `d`. That probably matches how the client guards `d` when it installs a check, but that still needs a look. HomeViewModel will build on these fields: `loggedIn`, `isLoggedIn` and the others alias `updates`. The selection store and ad state come along with it.

A test should pin down the following. With a pending deferred, `setEnabled(false)` completes it with false and leaves the flow false. With nothing pending it only lowers the flow. `setEnabled(true)` leaves `d` alone. `isEnabled()` follows the flow. `eventHub.updates` shows changes to the session flag. `rewardedAdGate`, `videoAdManager` and `dispatcher` are the same object.